The base fragment that reports its first layout pass does not compile. Its onStart and onStop overrides are narrower in access than Fragment's, and it claims to implement TraceFieldInterface without providing that interface's trace setter. It needs to build again without changing what its lifecycle hooks report.

BaseLayoutFragment extends Fragment and overrides onStart and onStop as protected. Fragment declares both as public, and Java forbids an override from weakening access. Each override calls super and then tells ApplicationStateMonitor that the activity started or stopped. The class also implements TraceFieldInterface but has no implementation of its setter method. Since the class is not abstract, that is a second compile error. I am keeping the ApplicationStateMonitor calls exactly as they are and only making both methods public.

For the interface, I could drop the implements clause. The class is marked @Instrumented, though, and other code probably expects fragments to accept a trace, so that would likely break something else. Instead I will add a public Trace field and a setter that stores the trace, wrapped in the same try/catch that swallows any exception. A null trace simply gets stored. A test should confirm that the class compiles, that the setter keeps the trace it is given, and that onStart and onStop still call activityStarted and activityStopped after super.